Font creation still takes the older cursor type as its input, while the font records we now pass around come in a different named-metric form. Callers should be able to build a font straight from that record, without converting it first. The resulting font must stay the same: trimmed name, absolute size, and only the bold, italic, underline and strike bits kept.

Right now createFont takes a Cursor2. It trims getFontName for the name, then calls readPadding, which the comment says must happen after the name is read and before the size. It takes the absolute value of getSize as the size, and then copies bits 1, 2, 8 and 4 of getFlags into the attributes, dropping every other bit. I want the same logic driven by the named-metric record. The record's accessors map over in a way whose naming is unclear: getName gives the font name, getCount takes the place of readPadding between name and size, getRatio gives the size, and getSize gives the style flags. Before I rely on this mapping I should check that getSize really returns an integer flag word and getRatio a float. It would be tempting to rename these or add adapter methods, but I only want to change the parameter type and the accessors here, so the flag handling stays the same bit for bit.

The ordering matters. getCount has to stay between the name read and the size read, even though its result is thrown away, because it probably advances a read position. The comment stays as it is. Callers that currently pass a Cursor2 probably need updating, so I still have to look for them. A test should cover a padded name being trimmed, a negative ratio becoming positive, a flag word with extra high bits giving only bits 1, 2, 4 and 8, and the getCount call happening between getName and getRatio.